The deposit transaction details bottom sheet subscribes to deposit push messages and never lets go of that subscription. After the sheet is dismissed, pushes for the same hash still reach the view model and keep the fragment alive. The subscription should end when the fragment is destroyed.

Right now the fragment builds an Rx chain from `depositDetailsViewModel.pushRepository.observePushes()`. It keeps only `DepositPushMessage`s whose `transactionHash` matches this transaction's hash, maps them through `toTransaction`, and subscribes with an empty error handler. The `Disposable` that `subscribe` returns is thrown away, so nothing ever ends the subscription. The repository probably keeps the stream alive well past this bottom sheet. That means the lambda capturing the fragment and view model keeps running after dismissal, which leaks memory and updates a view model nobody is watching anymore.

I'll keep the `Disposable` in a local and add a `LifecycleEventObserver` to the fragment's `lifecycle` that disposes it on `ON_DESTROY`. I'm tying it to the fragment lifecycle rather than `viewLifecycleOwner` on purpose. This code seems to run outside `onCreateView`, possibly before the view exists, and the update goes to the view model, not to views. A `CompositeDisposable` field would also work, but it means adding an `onDestroy` override for a single subscription. A test should check that after the fragment moves to destroyed, emitting a matching push no longer calls `onTransactionUpdated`.